When the device's storage grows too big for the category links while its mount list stays the same (a usable status changing from normal to too-big), the Remote tab keeps the old root menu with the category links. The list should refresh to match the new usable status.

Right now the status poll reloads the file list for a usable status only if boolIsNeedToRestore is set (we are coming back from an error) or isUpdate reports that the device output changed. It passes just isUpdate to backToGetFileList. A switch from NORMAL to TOO_BIG with an unchanged mount list is neither an error recovery nor a change in output. So the root keeps offering Videos, Photos, Music and Documents even though only Folder View should be there.

My plan is to send every usable status to backToGetFileList and have the second argument request a reload when isUpdate is true or boolIsNeedToRestore is false. I still need to check how boolIsNeedToRestore is set earlier in the poll, so that this argument really means "differs from the usable status shown". I also need to check that backToGetFileList does not reload on every poll while nothing changes, and that the error branch is untouched. A Robolectric test should start with a small partition, confirm the category links appear, raise the partition size, and wait until the rows are only Folder View. It should then open that view and check that a stopped device still shows the not-connected message.